Several callback adapter classes implement the app's own player-event interfaces, EventNotifier.EventNotifierListener and app.listener.Player.PlayerListener, or similar ones elsewhere, instead of the ExoPlayer listener API. The adapters should plug straight into ExoPlayer's listener notification mechanism and its Player.Listener callbacks. Then one player-event path serves the whole app, and no parallel, duplicated interface has to be kept in step.

Class k currently implements EventNotifier.EventNotifierListener from the app.listener package. Its invoke method takes an app.listener.Player.PlayerListener and reports a timeout-based ExoPlaybackException through onPlayerError. The sibling adapters follow the same pattern. Some of them use playerevents.EventNotifierListener with a notifyListener method. All of them need to move to ExoPlayer's ListenerSet.Event parameterised on Player.Listener. Changing only k would leave it out of line with the others, and it would probably not fit wherever these events are dispatched. So each adapter gets the same treatment: swap the interface, change the callback parameter to Player.Listener, and rename notifyListener to invoke where needed. Each body keeps its existing call. For k that is onPlayerError with ExoPlaybackException.createForUnexpected wrapping ExoTimeoutException(1) and ERROR_CODE_TIMEOUT.

I will drop the app.listener imports and import com.google.android.exoplayer2.Player and ListenerSet instead. The import of Player matters, because the simple name would otherwise not resolve once the app.listener.Player import is gone. Callers that hold these adapters as EventNotifierListener still need a look, since they have to accept a ListenerSet.Event. A test should check that k, when invoked with a mock Player.Listener, calls onPlayerError exactly once with an exception whose error code is ERROR_CODE_TIMEOUT.